The only test for the text-to-image screen checks that the inspirations feed loads when the screen is opened directly. Nothing covers what a user actually does on a first run: getting past splash, language and onboarding, typing a prompt, tapping Generate, and using the result screen to save or upscale. Coin costs, the empty-prompt message and the low-coins sheet are untested too. The aspect-ratio popup also lets anyone pick the premium-only ratios, unlike the adapter's own ratio handling. I want that popup fixed and the whole flow covered end to end against the fake server.

Today the test builds MainActivity, navigates straight to miveVanFragment and polls until the adapter holds nine items: the five fixed rows plus the feed. It then checks one inspiration's prompt. That bypasses splash, the language screen and onboarding, and it never touches Generate or the result screen. The riskiest parts of the generator, charging coins, moving to MiveVanResultFragment, saving and upscaling, run without any test.

While planning the ratio test I read showAspectRatioPopup in MiveVanFragment. It maps each of the seven views straight to a ratio string and stores it in Constants.generateImageModel. The adapter already has ImageSizeClickListener, which offers portrait, cover, story and youtube only to premium users and otherwise closes the popup. The fragment's popup skips that listener, so the premium restriction does not hold there. I could copy the premium branch into the fragment, but that would put the same rule in two places. Reusing ImageSizeClickListener with an onSelect callback keeps one owner. I pass the views in the index order the listener expects, and the index has to match the right view, so that order needs care. The listener closes the popup through the adapter, so the fragment stores its PopupWindow in adapter.popupWindow. That field becomes public, which also lets the test reach the popup's content view. The listener calls closePopup, and I am switching it to the adapter's dismissPopup. The adapter's method needs checking so it dismisses that same window.

The test needs shared scaffolding. openGenerator plays a first run: set up the activity, add coins, let the splash time pass, tap next_lang, tap btn_next until the onboarding destination is gone, then assert we are on miveVanFragment. Static state outlives a test in one process, so I reset MainActivity.startTimestamp and Constants.generateImageModel first. Clicks pass a one-click guard that, as I read it, wants taps 600 ms apart, so tap idles the looper a second before each click. waitFor polls with a 15-second deadline and fails with a named reason, so a hang reports what it was waiting for instead of failing an unrelated assertion later. Rows come from findViewHolderForAdapterPosition at the Constants positions once they are laid out.

generate follows a user. It waits for the model card text, opens the prompt row, switches to the editor, sets et_prompt and taps btn_generate. The Room lookup for the saved image runs on another thread, because Room probably rejects main-thread queries.

The tests should pin down these outcomes. A typed prompt reaches the result screen with the same prompt and the server's 512 image, one thumbnail, and 10 coins dropping to 8. Save and share writes a non-empty file through the media scanner and records a row in swapDao. Upscale x2 swaps in the 1024 image and brings the coins to 7. With 1 coin, Generate with an empty prompt shows the please_enter_prompt toast. Generate with a prompt then opens the sheet containing btn_purchase_coins, stays on the generator and leaves the coin count at 1. For ratios, the default user is not premium. Tapping ratio_16_9 must leave img_ratio at "square", and tapping ratio_3_2 must set "post".

One edge case remains for the ratio test. A premium tap by a non-premium user dismisses the popup, so the test reopens it through the anchor before the second pick. The popup getter reads the adapter's current window each time, so it gets the new one and not the dismissed one.